After a scan in the QR code scanner, some outcomes leave the camera stopped and the scanner unable to read another code. Two cases do this: dismissing the "Okay" alert (for example, the no-internet message) and a non-200 reply from the server. In both cases the user should be able to scan again straight away, without leaving the screen.

When a code is scanned, the camera stops for that scan. In the alert path, the "Okay" button's onClick only calls dialog.dismiss(). In the non-200 branch of the response callback, the code only dismisses progressDialog if it is showing; the existing comment even says the handler is not registered again. Both paths leave scannerView with no active camera and no result handler, so the activity is stuck until it is restarted. The details request path already hands the scanner back to this activity directly, so I am following that same pattern. In both places I call scannerView.setResultHandler(QRCodeScanner.this) and then scannerView.startCamera(). Inside the anonymous listener, `this` would refer to the listener, so the handler has to be written as QRCodeScanner.this. The non-200 case still shows no message to the user. I am only changing it so that scanning can resume.

A test should go offline, feed a result to handleResult, and check that the camera is null afterwards. It should then confirm that the alert shows the internet_msg text, press Okay, and wait until the camera becomes non-null again. Last, it should restore the network.